Adapters in this codebase cast every result of holder.getView, as in (TextView) holder.getView(...). The casts are noisy and repeated across all the list adapters, TradeDepositAdapter included. The view lookups should read without the explicit casts, with no change to behaviour, so the binding code is easier to read and maintain.

In bindItem, TradeDepositAdapter fetches six TextViews: contract number, status, principal, product, contract money and delivery date. Each lookup goes through holder.getView and is followed by an explicit (TextView) cast. The same pattern repeats in DealDeadLineAdapter, YishoufuOrderAdapter, BankLogAdapter, SalesListAdapter and InventoryDetailAdapter, where the casts are to TextView, Button, ImageView, LinearLayout and KeyValueView. The casts are only there because the declared return type of getView has to be narrowed by hand.

Dropping the casts only compiles if BaseViewHolder.getView is a generic method, something like <T extends View> T getView(int id), so that Java infers T from the assignment target. I still need to confirm that getView is written that way, or make it so, before removing the casts. Runtime behaviour stays the same, because a wrong id would still fail with a ClassCastException at the assignment. No new logic needs a test. A compile and a quick scroll through each list are enough to confirm nothing broke. The rest of the bindItem bodies stay untouched.